The anti-rubbish listener interface has to live in the IM area widget module's common package, not in the base library's UGC widget interfaces. Callers that show the anti-rubbish dialog should import it from there, so the base library no longer owns an IM-related contract.

Today this class imports IAntiRubbishListener from com.youku.laifeng.baselib.commonwidget.ugc.interfaces, next to AnitRubbishDialog and UGCPublicEvents from the same baselib UGC area. The interface is moving to com.youku.laifeng.module.imareawidget.common. Once it is there, the old import no longer resolves, so every user has to switch. The dynamic list fragment, the stick-top page, the comment screens, the live viewer activity and the expression/IM input class all need the same one-line import change. I keep the simple name unchanged and change only the package name, so the implementations and the calls that pass the listener to AnitRubbishDialog stay as they are.

AnitRubbishDialog still imports from baselib. Its own signature probably references the listener, so it has to accept the type from the new package. I still need to check that baselib can see imareawidget, or the dialog has to move as well. There must also be no leftover copy of the interface in baselib, because two copies would leave two incompatible types. There is no behaviour to test. A clean build of every module that uses the interface, plus a grep for the old package, is the real check.